The player and offline-download code reach the m3u8 playlist library through unclear single-letter names (`f`, `a`, `b()`, `d()`) and casts. I want them moved to the library's readable playlist API (`Playlist`, `getElements()`, `getURI()`) so the code builds against it and can be read, with segment playback unchanged.

In the completion handler, `segmentIndex` goes up on every completion. While `playlist` is non-null and the index is below the element count, `currentUrl` is set to that element's URI string and `seekBackAndResume()` is called. The field type is the unclear `net.chilicat.m3u8.f`. The URI is read by casting `b().get(i)` to `net.chilicat.m3u8.a` and calling `d()`, which suggests `b()` hands back an untyped list. I am moving to `Playlist`, whose `getElements()` returns a typed list whose elements offer `getURI()`. That drops the cast, and the call sites say what they mean. I am not adding a local wrapper around the old names, because that would keep the confusion in place.

The null check and the `segmentIndex < size` bound must stay exactly as they are. `FileUtils.findMissingSegment` and `M3u8Downloader` in `OfflineDownloadManager` switch in the same way. Any other use of `f` or `a`, including where `playlist` gets assigned in this class, still needs a look. A test should check that each completion moves to the next element's URI, that it stops after the last one, and that a null playlist does nothing.